The insert binders for Rank and Profile in the profile/rank DAO no longer match the model classes. Those models, along with RankPermissions and RankSelectionCriteria, now expose their data as plain fields rather than getter methods such as getUuid(), isReached() or isBlocked(), so this DAO does not build. Both binders should read the current model fields and write exactly the same values into exactly the same columns as today. The on-disk format and the read path must stay unchanged, so that existing saved profiles and ranks keep loading as they do now.

Each of the two insert adapters in this DAO has a bind method that walks a model object and fills a SupportSQLiteStatement by position. For Rank, position 1 is uuid, 2 to 8 are the scalar fields, 9 to 14 are the flattened RankPermissions, and 15 to 34 are the flattened RankSelectionCriteria as current/required pairs. For Profile, positions 1 to 22 run from uuid to unreadNotificationsCount. Every value is read through an accessor: getUuid(), getName() and the like, isReached() for the nullable boolean, getPermissions() and getNextRankCriteria() for the nested objects, and on Profile isBlocked() and isMarried().

The problem is that these models now carry their state as fields, not getters: uuid, id, parentId, isReached, permissions, nextRankCriteria on Rank, blocked and married on Profile, and so on. The binders still call methods that no longer exist, so this file stops the build. Nothing about the schema is meant to change. Only the way the adapter reaches the data does.

I considered putting the getters back on the models so this file could stay as it is. I'm not doing that. The models are being reshaped on purpose, and other parts of the project probably already use the field form. Adding accessors only to serve one DAO would leave two ways to read the same data. Instead, I swap each accessor for the matching field and keep every null check, every bindNull/bindLong/bindString choice and every column index exactly as they are now. The naming needs care. On Rank and RankPermissions the boolean fields keep their "is" prefix (isReached, isBookingAllowed, isPreOrderAllowed, isOfferViewAllowed, isOfferSharingAllowed, isArticleSharingAllowed). On Profile the fields are blocked and married, with no prefix. Mixing these up would not compile, so the compiler catches it, but I still check each one against the model.

The edge cases stay as they are. uuid is still bound with no null check on both models, so the field has to be a primitive or a non-null value. Reading a field directly does not change that. The Integer and Long fields are compared to null and then auto-unboxed into bindLong, just as the getter results were. Every nullable Boolean still turns into 1, 0 or NULL through its own temporary. The permissions and criteria objects are read once into a local, so each nested field is only reached through that null-checked local. If either object is null, the existing else branches still write NULL into all of its columns (9 to 14, or 15 to 34). The spent money pair and money_balance are still bound as strings. bonuses_balance is still bound as a long. __gender_GenderConverter.fromGender is still called with the raw gender field even when it is null.

Other adapters need the same check. The offer DAO is moving the other way, back to accessors such as getId() and getPreOrderCounter(), which shows each DAO has to follow its own model's current shape. Beyond the binders, the cursor readers in this DAO build Rank and Profile, and they probably also need a look to see how they set these values now that the models are shaped differently. The conversion helpers that moved into the new conversions file should be checked too, since they probably build the same models.

A test should insert and read back a Rank with every field set and with all booleans at both true and false. It should also cover a Rank whose permissions and nextRankCriteria are null, and check that these come back as null objects and not as objects full of nulls. For Profile, it should round-trip blocked and married as true, false and null, a null gender, and the text money_balance next to the integer bonuses_balance. Those cases do not cover every distinct binding path in this file.